The error-parsing code in the network layer reaches the JSON:API serializer through a `JsonXExtensions` wrapper object. The jsonapix library is moving its shared `format` to a top-level declaration, so this call site must follow to keep compiling, with error decoding unchanged.

In `parseError`, when the response has an error body, the code decodes it with `JsonXExtensions.format.decodeFromString`, using `Errors.serializer(DefaultError.serializer())`, and takes `.errors` from the result. That only works while `format` is a member of the `JsonXExtensions` object. Because `format` is becoming a top-level value in the `com.taltevio.jsonapix` package, I switch the import from the object to `com.taltevio.jsonapix.format` and call `format.decodeFromString` directly. I am not defining a local `Json` instance, since that could drift from the one the library configures. The serializer arguments, the try around decoding, and the `HttpException(response)` branch stay as they are, so behaviour should not change.

Other call sites that still reference `JsonXExtensions.format` probably need the same change, and the whole project needs a search for them. A test should feed a JSON:API errors body through `parseError` and check that it yields the same errors as before, plus an unparseable body to cover the fallback path.